On the HGT (mkt_hgt) market page, the trade-flow grid above the stock list disappears for good once a refresh returns no flow data. Later refreshes that do carry flow data never show it again until the page is rebuilt. The grid should hide while there is no data and come back when data returns. Separately, a scheduled refresh should not keep firing while the fragment is paused.

Right now, when a refresh for the mkt_hgt market gets a ResponseMarketHeadPage with an empty m_JYEDs, the code calls removeHeaderView on mLvHS to drop mGvHGTIndex. Nothing ever adds the header back. The non-empty branch only hands the data to MarketHGTFlowAdapter, so a later refresh that has data updates an adapter whose view is no longer in the list. The fix is to keep the header attached and toggle mGvHGTIndex between View.GONE and View.VISIBLE. I prefer that to calling addHeaderView again on demand, because re-adding would put it after any other headers and may run into ListView's rules about changing headers once an adapter is set. A header that is GONE may still keep a list slot; that needs a quick visual check. I also update the two comments that say the grid is "removed" so they say it is hidden.

onPause currently only calls super.onPause(). I want it to remove mRefreshTask from mHandler when the task is non-null, so the periodic refresh stops while the page is in the background. I still need to look at whether onResume posts it again. A test should pin down three things: an empty response hides the grid, a following non-empty response shows it and fills the adapter, and no refresh runs after pause.